Across the app, Kotlin files import RxAndroid's AndroidSchedulers under the alias MainThreadSchedulers. The alias hides where the scheduler comes from. It also makes the code read differently from standard RxAndroid usage and from the files that already use plain names. The ChargePresenter, and the other presenters, managers and fragments that do the same, should refer to AndroidSchedulers by its real name. Behaviour must not change, so that the code is easier to search and to read.

In ChargePresenter, AndroidSchedulers is imported as MainThreadSchedulers. The three request chains (the two that return SettingsResponse and the coupon list request) call observeOn(MainThreadSchedulers.mainThread()). The alias adds nothing: it points at the same class, and a reader who greps for AndroidSchedulers.mainThread() misses these call sites. I'll drop the alias from the import and rewrite each observeOn to use AndroidSchedulers.mainThread(). The threading stays the same: work subscribes on ThreadSchedulers.io() and results are delivered on the Android main thread.

I'm leaving the other aliases alone, ThreadSchedulers for io.reactivex.schedulers.Schedulers and EventBus for LiveEventBus, to keep this change narrow. The same alias appears in UserBaseInfoFragment, OssManager, ExchangeCrystalPresenter, ExchangeCrystalListPresenter and PopSupportImpl, and probably in other files too. Each needs the same edit, and I have to search the whole project for leftovers. A file that drops the alias from its import but still calls MainThreadSchedulers somewhere won't compile. A file that keeps the alias is merely inconsistent. Either way, a full search for MainThreadSchedulers should come back empty when I'm done. I also need to check that no file already has another symbol named AndroidSchedulers that would clash with the unaliased import. There is no behaviour to test. A clean compile plus the existing presenter tests, if any, are enough to confirm nothing changed.